Several names in the dependency graph and the podcast data layer say something other than what the code does. The activity-retained component and its builder are called "Service" even though they have nothing to do with services. In the podcast DAO, `observeAll` and `getPagingSource` return only favourites, while `getFilteredPagingSource` returns every podcast with no filter. Anyone reading or calling this code gets misled, and a wrong call silently shows the wrong list. Names should match behaviour, and what each call returns and how components are wired should stay exactly as it is now.

The component that `retainedComponentBuilder()` builds is declared as `ServiceComponent`. It implements `ActivityRetainedComponent`, the activity component builder entry point and the retained lifecycle entry point, and its own doc comment calls it the activity-retained component. Its builder, `ServiceComponentBuilderImpl`, implements `ActivityRetainedComponentBuilder`. `ServiceComponentImpl` holds one binding, a `DoubleCheck`-cached `ActivityRetainedLifecycle`, and hands itself to `ActivityComponentBuilderImpl`. So nothing about this type is service-scoped. Only the name is wrong, and it is confusing next to a retained-component builder method.

Because the implementation passes itself down the hierarchy, the name appears in many places. There is a `serviceComponentImpl` field and constructor parameter in `ViewModelComponentImpl`, `ActivityComponentImpl`, `FragmentComponentImpl`, the three child builders, and both nested `SwitchingProvider` classes. The twenty view-model provider initialisations also use it. I rename the type to `RetainedComponent`, its implementation to `RetainedComponentImpl`, the builder to `RetainedComponentBuilderImpl`, and every field and parameter to `retainedComponentImpl`. I want a purely mechanical rename. Provider ids, the `DoubleCheck` wrapping and constructor argument order stay exactly as they are, so the wiring behaves the same. The abstract `ServiceComponent` class lives in its own file, so that file has to move and be renamed with it. I also need to check the rest of the project for references to the old name. Before I settle on `RetainedComponent`, I should check that no real service component already uses that name.

The DAO is worse, because its names invite wrong calls. `observeAll()` runs a join on `podcast_action` with `is_favorite=1`, so it returns favourites only. `getPagingSource()` pages over the same favourites join. `getFilteredPagingSource()` runs `SELECT * FROM podcast ORDER BY position ASC`, and its own comment admits that the name is wrong. `PodcastRepository` already compensates: `getFavorites()` calls `observeAll()`, and `getPodcasts()` calls `getFilteredPagingSource()`.

I could change the queries to fit the names instead, for example by making the filtered source actually filter. But the repository methods already want exactly the current results, so changing the queries would change what users see. Renaming keeps behaviour and makes the call sites read correctly. The new names are `observeFavorites`, `getFavoritesPagingSource` and `getAllPagingSource`. I update the abstract declarations in `PodcastDao`, the overrides in `PodcastDaoImpl`, the comment that compares the paging source to the observe query, and the repository calls. I also rewrite the repository doc for `getPodcasts`, which still says "filtered". Other callers of these DAO methods, such as tests or other repositories, probably exist and need a search.

The SQL strings, the tables watched for invalidation and the 50-item page size all stay unchanged. The `pagingSourceFactory` lambdas still build a fresh source on every invalidation, which is what the comments require.

Compilation catches most of this work, since any missed reference fails the build. For behaviour, a test should check three things. The component from `retainedComponentBuilder()` must still return the same `ActivityRetainedLifecycle` instance on repeated calls. Activity components built from one retained component must share that lifecycle. A Room test should pin the semantics the new names promise: `observeFavorites` and `getFavoritesPagingSource` return only rows marked favourite, and `getAllPagingSource` returns every podcast, both ordered by position.